Two queries in EventType break in edge cases. The category-grouped query fails when the search index header text contains an apostrophe. The event-type-links query fails, probably with a null reference, if it runs before the column list has been built. Both should work regardless of header text or call order.

The group-name query puts the value of SemanticStrings.getSearchIndexHeaderM() straight into a single-quoted SQL literal as the IFNULL fallback. A header containing an apostrophe ends that literal early, so the statement is malformed. I'll double each single quote in the header before concatenating it. That is the standard SQL way to escape a quote inside a literal, and it leaves the query shape unchanged. Turning this into a bound parameter would be cleaner, but it would mean reworking how this statement is executed, which goes beyond this fix.

The second query builds its select list from the static columns field directly. The existing comment says that field stays null until getColumns has run at least once, so calling this method first probably fails. Calling getColumns() instead builds the list on first use and returns it afterwards. I'll also update the comment. Tests should cover a header with an apostrophe and a cold call to this query before anything else has touched the columns.